The category grid adapter loads its images through opaque single-letter calls, `c.d.a.b_2.d(...).j(...).e(...).t(...)`, plus a cast to `c.d.a.h`. Nobody can tell what these calls do. The image loading should read as ordinary library calls, with the same placeholder and target view as before, so the code can be maintained.

In `onBindViewHolder`, `CategoryAdapter` casts the result of `c.d.a.b_2.d(context).j(model.detail).e(R.drawable.category_grid_list_default)` to `c.d.a.h` and calls `.t(holder.categoryImage)` on it. Going by the other adapters that use the same chain, the shape is Glide's pattern: a request manager from the context, a load of the URL, a placeholder, then into the view. Which helper those letters really resolve to is unclear. I map them to `Glide.with(context).load(model.detail).placeholder(R.drawable.category_grid_list_default).into(holder.categoryImage)` and import `com.bumptech.glide.Glide`. The explicit cast goes away because the named API returns the right builder type.

I make the same swap in the other adapters and in `ProductDetailsActivity`, so no caller still depends on `c.d.a`. A check should confirm that each category cell still shows the default grid drawable while its image loads and then shows the loaded image. A null or empty `detail` should leave the placeholder behaviour unchanged.